The list adapters have no shared way to report which row was tapped. Subclasses each fire an item-click callback with the position and the item, and track their selection under their own names. Callers should be able to register one item-click callback on any adapter.

The base adapter already holds the shared state: `checkedPosition` (starting at `NO_POSITION`), `repeatClickEnabled`, and a `ValueListener` with `setListener`. The subclasses don't use that vocabulary. `DirAdapter`, `SortAdapter`, `SoundSortAdapter` and `EffectsAdapter` read `selectedPosition`, `DirAdapter` also reads `allowReselect`, and they call `itemClickListener.onItemClick(position, item)`, but the base class declares no such listener. I am giving the base class an `itemClickListener` field of the listener-package interface, plus a setter beside `setListener`. Then every adapter shares one callback that carries both the position and the item. I am not folding this into `ValueListener`, because other callers probably still depend on its shape.

Importing that interface probably clashes with the per-row click class that the subclasses extend under the same simple name. So that class needs a new name, and `DirClickListener`, `EffectClickListener` and the `SortAdapter` tag cast need updating. I am also moving the subclasses onto `checkedPosition` and `repeatClickEnabled`. Listener calls must still guard against null, and `SoundSortAdapter` reports a null item. Tests should check three things: a click reports the right position and item; with `repeatClickEnabled` false, re-clicking the checked row fires nothing; and a missing listener doesn't crash.